The home-to-school screens are full of bare magic numbers. The popup install call passes -2, -2 for its size, conversation types are the raw 1 and 2, and a toast duration is written as 0. Replace these with named Android and project constants so the meaning is obvious and stays consistent, without changing behaviour.

In HomeToSchoolFragment, customPopup.install is called on the inflated view_popup_pts_menu view with -2, -2. That value is ViewGroup.LayoutParams.WRAP_CONTENT, but a reader has to know that to see the popup sizes to its content. Using the named constant keeps the value and states the intent. I keep WRAP_CONTENT rather than switching to MATCH_PARENT or fixed sizes because the point is readability, not a new layout. The login-state check that follows stays as it is.

The same cleanup runs through the other files of this screen. MyConversation's default type becomes InviteMsg. The message fragment uses MyConversation.GroupNotice and InviteMsg in place of 2 and 1, and Toast.LENGTH_SHORT in place of 0. Those constants need to keep the values 1 and 2 so existing behaviour holds. A quick check should confirm that the popup still wraps its content and that group notices still can't be deleted.